When FMSignatureActivity is recreated (for example after rotation or process restore), the sign pages stop responding correctly. Switching tabs drives fragment instances that are not the ones on screen, so visitor, field card, face attendance, face access and "my face" pages do not update. After recreation, tab selection should keep acting on the pages the user actually sees.

Right now the activity builds its five page fragments as field initializers: visitor, fieldcard, attendance, access and myFace. It adds them to the pager adapter and calls them from onPageSelected. On a fresh start that works. After recreation, though, the fragment manager restores the old page fragments itself, and those restored instances are probably what the pager shows. The fields hold brand-new objects that were never attached, so onPageSelected calls fragments that are not displayed. The field comment already warns that replacing an instance breaks the listener, and recreation does exactly that.

The fix belongs in onCreate, after the action bar setup and before the viewpager, tablayout and adapter are wired up. There I go through getSupportFragmentManager().getFragments() and, by type, point each field at any restored instance. On a first launch the list holds no page fragments, so the field initializers stay in place. If only some pages were restored, the rest keep their fresh instances. I'd rather reuse by type than look up by tag, since the adapter's tags probably come from the pager. Dropping saved state would also lose page state. I'm updating the field comment to describe the reuse. A test should recreate the activity and check that the fragment each field holds is the one that is attached and shown, and that selecting a tab reaches it.